The other-source observer in the combine operator is still written against the old Observer, Disposable and SerializedObserver types. The operator now hands it a different serialized wrapper and subscriber contract, so it no longer fits. It needs to plug into the same subscriber contract as the rest of the operator, so that the pieces wire together and compile.

SafeObserver15 implements Observer, keeps its downstream as a SerializedObserver, and takes a Disposable in onSubscribe, which it stores with resources.setResource(1, d). Its class comment says any signal from the other source disposes the shared resources and ends the serialized downstream. CombineOperator is moving its case-181 wiring so that the Subscriber2 it receives is wrapped in a SerialSubscriberWrapper and not a SerializedSink. The other-source observer it builds has to accept that wrapper and present itself as a Subscriber2. Keeping the old types would mean an adapter layer or casts in the operator, which only hides the mismatch.

So I retype the class to implement Subscriber2. I change the downstream field and the constructor parameter to SerialSubscriberWrapper, and change onSubscribe to take a Drainable. I still need to check that DisposableArray.setResource accepts a Drainable, that the other callbacks in this class call methods that exist on SerialSubscriberWrapper, and that the construction site in CombineOperator passes the right arguments. A test should pin down that a signal from the other source still releases resource slot 1 and ends the serialized downstream exactly once.